Text sizes in the drawing screen lose precision: the dp-to-sp conversion appears to round off the fraction before the value reaches the paint view, so small, medium and large text come out slightly off on some screen densities. Fractional sizes should reach the paint view intact.

Today `selectSmallText`, `selectMediumText` and `selectLargeText` pass `(float) AppUtils.dpToSp(context, …)` to `setTextSize`, and `DrawActivity` sets its initial 12 text size the same way. The explicit cast suggests `dpToSp` returns an integer type. If so, any fraction from the density scaling is lost before the cast, and the cast only widens an already rounded number. The fix belongs in the helper: `dpToSp` should return a float. Then every caller gets the exact value, and the casts become redundant. Removing them keeps callers honest rather than masking the return type. Adding per-call rounding workarounds would be the wrong direction.

Other callers of `dpToSp` still need a look, since any that want an int will now need explicit conversion. `dpToPx` keeps its cast and stays outside this change. A test should check that `dpToSp` at a non-integer scale yields the fractional value, and that each size preset forwards it unchanged to the paint view.